The device scan page never asks for location access, so Wi‑Fi scan results can come back empty on devices where scanning needs that permission. The page should ask the user once when permission is missing. The existing Robolectric tests should still pass, and one test should show the request happens.

Every test here extends AppTestCase. Its @Before step, grantInternet, grants only INTERNET on the Robolectric application and relies on that matching what a device grants at install. DeviceScanFragment.onResume is about to check ACCESS_FINE_LOCATION. When the permission is missing and has not been asked for yet, it calls requestPermissions and returns without calling startScan. Under Robolectric, nothing grants location unless a test says so. So every existing test that reaches the scan page would stop before showing scan results and would probably start failing.

The fix belongs in the shared base class, not in each test. I rename the method to grantPermissions so it says what it does, and grant ACCESS_FINE_LOCATION there along with INTERNET. The comment should explain that the user grants location when the scan page asks. The new test in DeviceListTest covers the other case. It denies location, clicks btn_start_config, idles the main looper, and checks that the last permission requested is exactly ACCESS_FINE_LOCATION. Denying inside the test works because it runs after the @Before grant.